On the profile edit screen, emptying a required field such as the last name shows no required-field error. The save button stays disabled, but the user sees nothing that tells them why. The error should appear as soon as the field is emptied and stay visible.

In createFieldChangeHandler, the handler stores the new value and runs the optional action, for example buildFullName. It then calls onFieldChanged(fieldName) and only after that clears every field in errorsToClear. Validation inside onFieldChanged probably sets the required-field error on the emptied field. The clearing loop runs right after it, and errorsToClear includes fieldName by default, so it erases that error at once. canSubmit still ends up false, which is why the button stays off, but the message is gone.

The fix is to clear the listed errors first and then call onFieldChanged, so whatever validation decides is the final state. I could instead skip clearing the field itself, but other entries in errorsToClear still need resetting, and clearing before revalidating handles all of them the same way. A fuller flow test should cover the whole path. It opens edit from the Me tab, empties the last name, and expects the requiredFieldError text to be shown while canSubmit is not true. Then it restores the name and saves.